The category/country list screen has fallen out of step with its view model and state. The list state now holds typed taxonomy lists and slug-based selections, but the screen still reads the old sort, status and quick-filter fields and passes the wrong title argument to the factory, so it no longer compiles. The kind, category and country rows should show each taxonomy by its display name, falling back to its plain name, with a leading "Tất cả" chip that clears the filter. Callers also need a way to open the screen in short mode.

The screen builds its view model through VideoListViewModelFactory, but it passes the title as `displayTitle`. The factory's parameter is `title`, and the factory now also takes an `isShortMode` flag that it forwards to the view model. The filter bar reads `uiState.selectedSort` and `uiState.selectedStatus`. The state the view model constructs instead carries `selectedHotPeriod` and `selectedReleaseStatus`, so those two reads have to follow the new names. The kind row is called with quick-filter arguments: types, values, a second column of items, selected quick filters and a multi-select callback. The state no longer carries any of those, so that call cannot stay as it is.

The category and country rows hand `uiState.categories` and `uiState.countries` straight to FilterChipRow as options. They compare against `selectedCategory` and `selectedCountry`. The state now types those lists as `List<Taxonomy>` and keeps the selections as `selectedCategorySlug` and `selectedCountrySlug`. FilterChipRow works on ShortFilterOption label/value pairs, like the existing status options, so a taxonomy list has to be turned into chips somewhere. I'll add a single extension on `List<Taxonomy>` in this file and use it for all three rows. It puts a "Tất cả" option with a null value first, so choosing it clears the filter, the same way null already means "no selection" in the slug fields. Then it maps each taxonomy to its `displayName` and slug. If `displayName` is null or blank, the chip uses `name` instead, so no chip is left with an empty label.

For the kind row, I'll drop the quick-filter variant and make it a thin composable here that just calls FilterChipRow with the title "Loại". It takes the kinds, the selected kind slug, the select callback and the three focus requesters. This matches the state, which has only `kinds` and `selectedKindSlug`, and it gives all three taxonomy rows the same look and focus behaviour. Keeping a quick-filter kind row would mean bringing back state the view model no longer tracks.

Focus wiring stays as it is. The kind row still goes up to the filter bar. It goes down to the category row when that row is shown, else to the country row when that is shown, else to the video grid. The category row's up target still depends on whether the kind row is visible. I'm only changing what the rows read, not how they chain.

I'll add `isShortMode` to CategoryListScreen with a default of false, so existing callers keep working, and pass it into the factory. The view model stores it in the state. Probably the grid content uses it to decide how moving up from the first row works, but I still need to confirm how short mode is routed at the call sites that should enable it. The factory's taxonomy type and slug are now non-null Strings, so I also need to check that every caller of this screen passes non-null values.

A test should cover the option mapping. The first chip is "Tất cả" with a null value. Each taxonomy then follows in order with its slug as the value. A null or blank `displayName` falls back to `name`. Selecting a chip should reach the view model as that slug, or as null for "Tất cả". The selected slug should highlight the matching chip. With an empty taxonomy list the row should show only "Tất cả".